The preferences storage and the repositories built on it mix Java-style getter functions with Kotlin properties, so the layers no longer line up. The general preferences repository should read storage values as properties, and keep caching its flows and the opened onboarding screen as it does now.

This repository takes three flows from generalPreferenceStorage once, at construction: onboarding complete, home tutorial complete and first open. It also reads the opened onboarding screen once, inside runBlocking with first(). All four reads call getter-style functions. The storage is moving to property accessors, and callers such as the auth and billing repositories follow it. This class already overrides openedOnboardingScreen as a val, but the repository interface still declares getOpenedOnboardingScreen(), so the two disagree. Aligning the interface and the interactor fixes that.

I'm only changing how each value is accessed. I'm not turning the cached fields into getters. Each flow is still taken once and handed out unchanged, and openedOnboardingScreen is still read once and blocks. If storage completes empty, first() still throws NoSuchElementException, and later setOpenedOnboardingScreen calls still don't update it. A test should check that repeated isOnboardingCompleted() calls return the same flow instance, and that openedOnboardingScreen matches the stored value at construction.